The back button handler in the image bucket chooser screen refers to RxBinding and RxJava members through short, unclear names (o.d, m, c, j, g, @e) that do not read as the libraries' public API and are hard to maintain. It should use the libraries' real, readable names so the code builds and stays understandable. Tapping back must still close the screen, ignoring repeat taps for two seconds.

Right now initTitleBar builds an observable from the back view with o.d, throttles it with m(2L, TimeUnit.SECONDS), applies a scheduler through c(io.reactivex.a.b.a_2.a()), and subscribes with j and an anonymous g<Object> whose accept, annotated @e, calls finish(). The disposable goes to addDisposable. The imports come from packages like com.jakewharton.rxbinding2.b and io.reactivex.c, which are unclear and probably don't match what the published RxBinding2 and RxJava2 artifacts expose. I map each call to its public counterpart: RxView.clicks, throttleFirst, subscribeOn with AndroidSchedulers.mainThread(), subscribe with a Consumer<Object>, and @NonNull on the parameter. The intent is a mechanical rename, so the two-second window, the scheduler call and the finish() behaviour stay as they are.

The same back-button pattern appears in several other activities, and they need the same treatment so the project compiles consistently. I keep the scheduler fully qualified inline rather than adding an import, which keeps the change to the imports small. A test should check that one back tap finishes the activity and that a second tap within two seconds does nothing extra.